The login screen's code carries noise that makes it harder to read. In bindViews, every view lookup is wrapped in an explicit cast that the compiler no longer needs, because findViewById is generic. In setEditorListeners, the two editor-action listeners name their booleans handledDown and handledUp. Those names describe key directions, not the checks they hold, so they mislead. The goal is a cleanup with no change in behaviour: focus still moves from username to password, and the keyboard still hides on submit. This matches the similar tidying across the other activities.

In bindViews, each of the four lookups (usernameEdit, passwordEdit, versionText, passwordLayout) casts the result of findViewById to EditText, TextView or TextInputLayout. Since findViewById became generic, the target type is inferred from the assigned field, so these casts are redundant and the IDE flags them. Dropping them gives the same runtime behaviour. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. The other activities get the same treatment for their TextView and Toolbar lookups, so this keeps the codebase consistent.

The listeners are the more confusing part. handledDown is true when a non-null KeyEvent carries KEYCODE_ENTER. handledUp is true when actionId is IME_ACTION_DONE for the username field, or IME_ACTION_GO for the password field. Neither has anything to do with "down" or "up". I'll rename them enterPressed and actionKeyPressed so the condition reads as what it checks. I'm leaving the logic exactly as it is: the null guard on event, the per-field IME action, the focus request or hideKeyboard call, and returning false so default handling continues. I considered pulling the shared check into a helper. I decided against it because the two listeners differ in the action id and the follow-up step, and a rename keeps the change small and easy to review.

No behaviour changes, so no new test is strictly needed. A UI test that presses enter or the IME action in each field could still pin down that focus moves to the password field and the keyboard hides.